The recipe screen is tied to helpers outside the app's own code. It builds its delete confirmation with a dialog class from an `unnamed` package, and it registers its presenter through a base-class method that the shared screen base class no longer offers. The screen should use the standard AppCompat dialog and the base class's current presenter hook. The delete prompt's title, message and styling should stay as they are.

RecipeActivity extends EasyCookActivity. At the end of setup it creates a RecipePresenter from the recipe id in the intent and hands it up through super.setPresenter. The new EasyCookActivity has no setPresenter. It offers attachPresenter(Object), which stores the presenter in a public field. It also has the font helpers and hideKeyboard. Until this call is renamed, the screen will not compile against the base class, so I switch it to attachPresenter. The base class takes an Object, so passing the RecipePresenter as it is works fine.

showDeleteDialog currently uses AppDialog.Builder from the `unnamed` package with R.style.MyAlertDialogStyle. I replace it with androidx.appcompat.app.AlertDialog.Builder. The dialog code already calls setTitle, setMessage and setPositiveButton with the same (context, theme) builder pattern, and the AppCompat builder supports those calls and that constructor, so only the import and the type name change. I drop the AppDialog import but keep the other `unnamed` imports (DividerDecoration, Ingredient, IngredientAdapter), because the ingredient list still uses them. Other screens that call setPresenter or use AppDialog probably need the same edit; that needs a check. A test should confirm that the delete dialog still shows the delete_recipe title and message, that only the positive button deletes, and that the presenter is attached after onCreate.